On the push subscription screen, when subscribing an abo to push notifications fails (for example because of a network or server error), nothing happens and the user isn't told. The failure should be shown to the user, so they know the subscription didn't go through.

Right now, after showing the interval view, PushAboScreen launches a coroutine in the viewLifecycleOwner's lifecycleScope. That coroutine wraps PushRequest.getInstance().service.subscribe(state.abo) in runCatching and discards the Result. Every exception is swallowed, so a failed subscribe is silent. The simplest fix is to keep runCatching and attach an onFailure handler that shows a long Toast. The Toast uses the exception's localizedMessage and falls back to toString() when there is no message. A Toast fits here: it is lightweight and only needs the view's context, and I don't have to add layout or error-state plumbing.

One subtlety: runCatching also catches CancellationException. That exception occurs when the view lifecycle ends while subscribe is suspended. I must rethrow it so cancellation propagates normally and no Toast appears for a screen the user has already left. A test should check that a thrown IOException-like failure produces a Toast with its message, and that cancelling the scope does not.